On the discover tab, the views wired with @OnClick, such as the filter controls, do nothing when tapped. The filter dropdown's list is also set up through an accessor that probably no longer matches the dialog. The tab's click handlers should respond and the filter options should show.

DiscoverFragment uses butterknife's @OnClick, but its onViewCreated only calls super, initViews, initAppBarListener and initTopBanner. Nothing there binds the fragment to its view, so the generated click bindings are probably never attached. I will call ButterKnife.bind(this, view) right after super.onViewCreated and before initViews, so the handlers are live before any setup code runs. RunningDriverFragment gets the same explicit bind, and LoginActivity gets ButterKnife.bind(this) right after its setContentView call. I still need to check whether BaseMvpFragment already binds somewhere. If it does, binding twice would replace the earlier binding, and I'd rather know that than assume it.

The filter popup sets its adapter with filterDialog.recyclerView. That property form probably doesn't resolve against the dialog's current API, so I'll call getRecyclerView() explicitly. Other callers of that dialog need the same check. A test should tap each @OnClick view on the discover tab and see its handler run, then open the filter dropdown and see the options list.